Registration fails or sends garbled data when the login, password or nick contains characters such as spaces, ampersands, equals signs or non-ASCII letters. These values end up in the request URL unescaped. Users with such credentials need to be able to register correctly.

RegisterAction collects the login, password and nick, puts them into a Hashtable along with the Vendor-ID property, and starts a RegisterRequest thread with it. The register request probably places these values into its URL as they are, so a value with a space, an '&' or '=' breaks the query string or splits into extra parameters. I want to verify that in RegisterRequest before relying on it. I encode the three user-entered values at this point with the existing TextUtils.urlEncode helper. Doing it in the request class would touch code other callers may depend on. I leave the vendor value unencoded, since it comes from the application descriptor rather than from the user. A short comment explains why the encoding happens here.

One thing to check is that RegisterRequest does no encoding of its own. Otherwise values would be encoded twice. I also need to check that urlEncode handles non-ASCII nicks the way the server expects. A test should send a login, password and nick containing spaces, '&', '=' and Cyrillic text. It should then assert that the URL the request builds carries them percent-encoded and that the server receives the original strings.